The search result list shows parking details and truck entry labels for sub-entrance POIs. It reads them through single-letter accessors on the sub-entrance object, `g()`, `f()` and `h()`, and the names do not say what each one returns. That makes the parking-type mapping, the height-limit tag and the truck entry label hard to read and easy to get wrong when someone edits them. These reads should use the descriptive property names the sub-entrance data already carries. What the list displays for parking type, height-limit colour and truck entry text must stay exactly the same.

In `SearchResultAdapter`, an item with `m_bIsSubEntPoi` hides the main layout and shows the sub layout. The parking info layout appears when either of two strings on `item.subEntPoi` is non-empty. One string, read via `g()`, is a code mapped by a `when`: "1", "2" and "7" give 야외, "3" gives 지하, "4" gives 주차빌딩. The other, read via `f()`, is a height shown as the `road_guide_height` string plus the value plus "m". It is parsed with `toFloat()` and compared strictly below the car height for the current navi mode, which picks a red or a blue tag. Further down, an int read via `h()` chooses `truck_recommend_entry` for 1 and `truck_only_entry` for 2.

The problem is only readability. Each accessor's meaning has to be guessed from how it is used, so I first fix those meanings from the usage. `g()` feeds the code mapping, so it is the basic parking type and maps to `BasicType`. `f()` gets "m" appended and is parsed as a float, so it is the height limit and maps to `BasicHeightLmt`. `h()` is the int flag for truck entry and maps to `truckRecommend`. Swapping the two strings would compile without complaint and quietly break both labels, so I check each mapping against its call site instead of going by position. I am also assuming these properties return the same values the old accessors did, which still needs a look in the sub-entrance class.

I keep every condition as it is: the non-empty checks, the code table, the strict `<` against `getCarHeightValueByModeType(getCurrType())`, and the `toFloat()` parse. Only the names change, not the logic. The comment above the `when` still says `g()`, so it probably deserves a wording update too. Elsewhere the same kind of cleanup goes on: the location service now uses `getFusedLocationProviderClient` and the named `NotificationCompat.Builder` setters, and the error-report screen uses observable `get`/`set`. I leave those alone here.

A test should pin down the three sub-entrance cases. A type of "3" shows 지하, and an unlisted code hides the label. A height of "3.5" against a mode height of 4.0 shows the red tag and "#eb4141" text. A truck flag of 2 shows the truck-only entry text.